FontLoader's downloadable-font request goes through a set of in-house helpers for work that AndroidX already provides: a hand-rolled lazy holder for the background handler, a custom callback wrapper, homemade handler executors, a one-element query list, and a custom fetcher. This duplicated plumbing is hard to read and drifts from the platform's supported API. The request should go through AndroidX's supported font-request path instead. The behaviour must stay the same: the font name, provider and certificates are unchanged, loading happens on a shared background thread, and the caller's callback still receives the Typeface.

Right now requestFont builds a FontQuery with the Google Play Services font provider, a "name=…" query, a null argument and certsResId. It wraps onFontReceived in a TypefaceCallback. It takes the loading handler from a custom LazyValue built by LazyFactory(3), and picks a callback handler: a plain Handler() on the else branch. It then wraps both handlers in HandlerExecutor, packs the query into an unmodifiable single-element list, and calls FontFetcher.fetchAsync. All of these pieces copy what androidx.core offers, and the numeric factory index gives no hint of what is being built.

My plan is to alias androidx.core.provider.FontRequest as FontQuery, so the construction site hardly changes. I drop the null argument, since that constructor overload takes the certificates resource id directly. The callback becomes an anonymous FontsContractCompat.FontRequestCallback that forwards onTypefaceRetrieved to onFontReceived. ExecutorCompat.create replaces HandlerExecutor for both handlers. FontsContractCompat.requestFont takes the query, the 0 style argument, the loading executor, the callback executor and the callback. For backgroundHandler, Kotlin's lazy with a started HandlerThread named "fonts" is clearer than the opaque factory. lazy is synchronized by default, so concurrent first calls still share one thread.

Some things need care. The thread is started once and never quit, which matches a process-wide shared loader. Failures go to onTypefaceRequestFailed, which I leave at its default no-op. Whether the old TypefaceCallback did anything on failure still needs a look so I don't drop behaviour. The R import must resolve to the app's package. Call sites that expect LazyValue probably need an update. A test should check that onFontReceived fires on the callback handler's thread, and that repeated calls reuse the same background looper.